The ghost replays a recording one sample out of step. With a delay (negative offset) it waits at the second recorded position instead of where the run began. With no offset it never pauses on the start position. With a positive offset it lands too far ahead. The ghost should mirror the recorded run exactly, shifted only by the offset.

The expectations in playbackIsShiftedByTheOffset describe today's behaviour. ghostPath(0) gives 1, 3, 5, 7, 9. ghostPath(-3) stalls on 3 after a single 1. ghostPath(2) starts at 7. The stall value is the clearest clue: the frames before the ghost is due to move should sit on the first recorded position, not the second. So the playback probably advances its sample index before reading, or it drops the initial sample, and every offset inherits that one-step skew. I'll look at the playback indexing for the cause rather than clamp the negative-offset case. A clamp would leave offset 0 and the positive offsets still skewed.

After the fix, ghostPath(0) becomes 1, 1, 3, 5, 7, 9 and ghostPath(2) becomes 5, 5, 7, 9. ghostPath(-3) becomes five 1s followed by 3, 5, 7, 9. The test should pin down three things for each offset: the held value, the number of frames the ghost holds, and where it resumes. The time-formatting test is also gaining a rounding case, 59996 ms expected as "1:00.00". That check goes with the same work, so I'll look at the formatter's carry into minutes too.